In JsonFindFunction.find, the local variables have misleading names. One is called "snapshot" but holds arbitrary JSON text. Another is called "jsonPath" but is only ever a top-level key, with no path lookup. Rename them to match what they hold, so readers don't assume behaviour the function lacks. Behaviour must stay exactly the same.

The method takes three arguments. It stringifies the first into a variable named snapshot and returns null if that is empty. It parses it as a JSONObject, stringifies the second argument into jsonPath, returns null if that is empty, and returns optString with the stringified third argument as fallback. The comment already says only a top-level key is looked up. So the name jsonPath suggests nested path support the code never had. The name snapshot is unclear and hints at some domain object rather than plain JSON text.

I'll rename them to json and key. I'm deliberately not adding path traversal, which is what the old name invites, because that would change results for keys containing dots. The null checks, the JSONException handling and the "null" fallback quirk all stay as they are. The renamed variables are probably local-only, so nothing else needs to change. Existing tests should still pass unchanged, including lookups of missing keys, empty input and invalid JSON.